The history charts binding exposes its views under generic names such as titleText, combinedChart, divider1 to divider10 and label1Text to label16Text. None of these match the ids the views have in the layout, so anyone working on the history screen has to guess which label or line is which. The binding also has no field for the outdoor unit label, although an indoor one exists. Each field should carry the name of the view it holds, and the outdoor unit label should be reachable, so screen code can target views by their real ids.

Right now the binding declares fields with placeholder names: three header texts (titleText, subtitleText, avgText), a CombinedChart and a BarChart, ten Views named divider1 to divider10, a ProgressBar, three layout containers, a RecyclerView, an emptyDivider, and sixteen text fields label1Text to label16Text. Only label3Text is an AppCompatTextView; the rest are MaterialTextView. The constructor copies each argument into the field of the same name and calls super with a local field count of 0, and the static block sets DEFAULT_VALUE to 0. Nothing in those names says which text is the chart date, which is the indoor value, or which line is horizontal or vertical.

The need is for each field to carry the id of the view it holds, and for the outdoor unit label to be reachable. Today label16Text holds the indoor unit label, and there is no slot at all for its outdoor counterpart. So I rename every field to its layout id, in the same positions and with the same types: btnDaily, btnHourly and btnMonthly for the three header texts; chart and chartFanSpeed for the two charts; divider, lineX to lineX2 and lineY to lineY5 for the plain Views; rootChart, rootChartValue and rootMeasurementType for the containers; rvMeasurementButtons and shadow; and tvChartDate through tvUnitIndoor for the sixteen labels. Then I add one more MaterialTextView field, tvUnitOutdoor, with its own constructor parameter appended after label16Text.

I keep the constructor's existing parameter names and only change what each one is assigned to. The other choice the code suggests is to rename the parameters too. That would be tidier, but it touches a long signature for no change in behaviour, and what matters is the positional order that callers rely on. Appending the new parameter at the end, rather than slotting it next to tvUnitIndoor, keeps every existing argument in its current position. progressBar already matches its id, so it stays as it is. The field-count argument of 0 and the DEFAULT_VALUE initialisation are left untouched.

The risky part is ordering. Most of the labels share the MaterialTextView type, so if I pair a field with the wrong positional argument, the compiler will not catch it and the screen will simply write text into the wrong view. The one AppCompatTextView, now tvFanSpeedChart, has to stay on the third label slot. I keep the comment there explaining why callers need the narrower type. I also go through the plain View slots carefully, because divider, lineX and lineY are indistinguishable by type.

Whatever calls this constructor, probably a generated implementation subclass, now has to pass the outdoor unit view as an extra final argument. Every reference in screen code to the old field names must move to the new ones, and whatever sets the indoor unit should probably set the outdoor one as well. Other bindings in the project get the same kind of rename: CameraBinding, AbstractDeviceSettingBinding and ContributorBinding each have fields renamed to their view ids. Their users need the same sweep, and I should check those renames for ordering slips too.

A test should inflate the history charts layout and check that each field refers to the view with the matching id, especially among the same-typed MaterialTextViews and the line Views. It should confirm that tvUnitOutdoor is non-null and is a different view from tvUnitIndoor, and that tvFanSpeedChart is still an AppCompatTextView.